Callers that want to make sure notifications are allowed have to check the permission themselves and then decide whether to send the user to system settings. We want one entry point that reports at once when notifications are already allowed and otherwise takes the user to the settings page. We also want an easier way to get a NotificationUtils and query its state from an instance.

NotificationUtils already has a static areNotificationsEnabled(Context) and an openNotificationSettings(context) that starts the system settings activity with FLAG_ACTIVITY_NEW_TASK, so a non-activity context works. Each caller has to pair these by hand: check, then open settings if notifications are off, and otherwise carry on. I'm adding a static openNotificationSetting(Context, PermissionCallback) that does the check. If notifications are enabled, it calls the callback's onEnabled and returns. If not, it opens settings. A null callback is allowed and just skips the call. The callback only fires on the enabled path. When the user comes back from settings nothing reports back, so callers probably need to re-check on resume.

For instance-style use I'm adding a static from(Context) factory and an instance areNotificationsEnabled() that hands off to the static method with the stored context. Tests should cover three cases. With notifications enabled, onEnabled runs once and no activity starts. With them disabled, the settings intent starts and the callback does not run. With a null callback and notifications enabled, nothing throws.